The lineup-update service schedules a new periodic lineup refresh every time it receives a start command. Repeated starts therefore pile up, and several refresh tasks run side by side every minute. This multiplies network calls and can cause overlapping updates. Whatever the number of starts, only one periodic refresh should be active.

Right now `onStartCommand` in `UpdateUsersLineupsService` calls `scheduleAtFixedRate` on the shared `scheduler` with a 70-second delay and a 60-second period, and it keeps no handle to the result. A started service gets `onStartCommand` on every `startService` call, and the return value is `START_STICKY`. Each call adds one more `UpdateUserLineupsTask`, and nothing can later cancel the earlier ones. I could shut the executor down and build a fresh one, or guard with a boolean. Keeping the `ScheduledFuture` in a field is simpler. It also picks up the current `account.getAccountId()` on each start.

On each start I cancel any existing future before scheduling a new one. I pass `false` so a refresh already in progress finishes instead of being interrupted halfway. The new task then starts after the full initial delay. I still need to check whether shutdown or `stop` logic should also cancel `lineupsTask`. A test should start the service twice and confirm that only one task fires per period.